Toast messages across the app go through several differently named helpers. There are ToastUtil.i, showToast, showToastRes and a separate ToastUtils class with show and showRes. Callers have to guess which one to use, and the duplication makes the toast code hard to maintain. We want every screen to show its toasts through one consistent ToastUtil entry point, and the messages users see should not change.

In the print preview activity, every user-facing message goes through ToastUtil.i. These are the "loading, please wait" guard in placeOrder and clickEditDiary, the "choose a music first" hint before the user is sent to BgmSelectedActivity, and the preview and order failure messages in onFailure. Other screens call ToastUtils.show, ToastUtils.showRes, ToastUtil.showToastRes or ToastUtil.showToast for the same kind of thing. I'm consolidating on ToastUtil, with show accepting either a string or a string resource, and a context-taking showShortToast for callers that pass an activity. The alternative would be keeping a single-letter alias like i. It says nothing about what the call does, and keeping two names for one action is exactly the mess this work is meant to remove.

Here the work is a straight rename of the calls. The text, the early returns and the failure branches stay as they are, so the behavior should be identical as long as ToastUtil.show uses the same duration and thread handling that i used. I still need to check that before relying on it. The same migration has to reach every other ToastUtil.i or ToastUtils caller, including import swaps such as in ReportDialog and InviteCodeActivity, or the build will break once the old names go away. A test should confirm that each guard still shows its message and still returns before continuing.